Code across the app reaches the shared application object through a static accessor called newInstance(), even though it hands back the existing application instance rather than creating one. The name misleads readers. Call sites should use an accessor whose name says it returns the shared instance.

Everywhere the app needs shared state, it calls MyApplication.newInstance(). That covers the logged-in user's info, the type and status lookup maps, preferences, the image loader, familyList, hideTime and the scheme. In this fragment it does two things: it sets creatorId from the user's id when the fragment object is built, and it fills the ent_lv and statusTv labels from getFtTypes() and getStTypes(). The calls themselves are fine, but "newInstance" reads like a factory. A reader could reasonably worry that each call builds a fresh application with empty maps or no user. I'm renaming the accessor to getInstance(), the usual singleton name.

This is a pure rename, so behaviour should not move. creatorId is still read once at construction, and a code missing from the maps still returns null. The accessor itself in MyApplication has to be renamed, and every caller has to be switched over: CounselingFragment, InterviewAdapter, GeomanActivitiesFragment, ParentCircleFragment, SpecialVisitsActivity, FeedBackActivity and the rest. I'm replacing the name outright rather than keeping newInstance as a deprecated alias, so the misleading name doesn't linger in the codebase. A compile-wide search for newInstance on MyApplication will confirm nothing is left over. A test could check that repeated getInstance() calls return the same object.